The Robolectric test classes carry names and doc comments tied to planning labels ("Job 10", "Issue 8", "Issue 13", and the "…JobTest" suffix). These mean nothing to someone reading the suite and will go stale. The classes should instead be named for the screen or area they cover: home, news centre, topics, tips, account, article, and so on. The base-class helper called fetched() should also say plainly what it does: wait for the worker threads to end. A few lines in the tests carry casts or temporaries they no longer need, and these should be tidied as well.

Right now HomeJobTest, like its siblings, extends AppTestBase and is named after a job or issue label, not after what it tests. I'll rename it HomeTest. The other classes follow the same pattern: NewsCentreTest, TopicsTest, TipsTest, AccountTest, ArticleTest, WeiboTest, FavouritesTest and PastIssuesTest. RulesTest becomes ToolTest, because it covers FinalDb, StringUtils, DateTools and HttpRequest. The "Issue N:" and "Job 10:" prefixes come off the doc comments. Tests call each other's static helpers, such as TopicsTest.click and ArticleTest.open and fetch, so those imports and qualified calls have to follow the renames, or compilation breaks. The file names probably need renaming too, so each class still matches its file.

In AppTestBase, fetched() parks until workersAlive() turns false, and it leaves the replies queued on the main thread. The name suggests the data has been delivered, which is misleading, so waitForWorkers() is clearer. Every caller needs updating, including the pull-to-refresh-then-destroy case in HomeTest. In the page() helper, the Fragment local is only used once, so I'll inline it and drop the Fragment import. The generic findViewById and the null setValue calls elsewhere don't need their casts. Behaviour must stay identical, and nothing new needs testing. The proof is that the whole suite still compiles and passes under its new names.